The whitespace-skipping cursor methods crash at the text boundaries: scanning backward when the tokenizer lands at the very start, or forward when it lands at the very end, reads outside the text instead of reporting "not found" (-1). Separately, saving the persisted installation file leaks the output stream if the write fails. Both should be fixed.

In previousNonWhitespace, the loop asks the Tokenizer (primary) for findPrevious(index) and then reads charAt(index - 1) on the CharSequence (secondary). It only guards against -1. If findPrevious returns 0, which is a legal position, charAt(-1) throws. The forward loop has the mirror problem: it only checks for -1. The code after that check is not in front of me here, but it is probably a charAt(next). When next equals the sequence length, that read falls past the end. The fix is to treat these boundary positions like "no match" and return -1, since no character exists there to examine. I would rather keep the tokenizer's contract as it is and check the bounds at the point of the character access than clamp inside the tokenizer. Tests should cover an empty sequence, whitespace-only text, and a position at 0 and at the length.

In the persistence code, a FileOutputStream is opened on a temp file, and then write and close are called in sequence. If getBytes or write throws, close is skipped and the descriptor leaks until finalization. Wrapping the write in try/finally closes it on every path, and the rename logic that follows stays as it is.